On the trailer screen, pressing center, Enter or the play/pause media keys does nothing. The trailer should pause and resume from those keys the way left and right already seek. Remote users have no other way to pause a trailer.

In TrailerActivity the key handler maps center, Enter, numpad Enter and the play, pause and play/pause media keys to the command string "toggle". The seek keys map to "seek(-10)" and "seek(10)". These strings are evaluated as JavaScript in the web view, and the test reads them back through getLastEvaluatedJavascript. So "toggle" only evaluates to a reference to the function and never calls it. That explains why seeking works but pausing does not. The fix is to send "toggle()" so it is an actual call, matching the seek commands. I'd rather fix the string than add special handling in the evaluation path, since every other command already arrives as a complete call expression. I still need to confirm that the page script really defines a toggle function with no arguments.

DiscoverTest currently asserts "toggle" after DPAD_CENTER, so that expectation has to change to "toggle()". The test should pin down the exact string sent for the center key, so this regression can't come back. It already checks the right-seek string, and the rewind key is exercised next.